Callers of the paged customer-service-representative lookup in the Feign client get nothing back. The remote /login/custservice/findpage endpoint returns a JSON result, but the client method discards it, so callers cannot read the result code, message or page data. The method should return the response body so callers can use it.

Right now `findCustServiceRep` on `CustServiceClient` is declared `void`. Feign sends the GET to /login/custservice/findpage with realName, nickName, status, departId, isDefault, pageSize and pageNum as query parameters, then throws the response away. The server sends JSON along the lines of result plus message, and there is no way to reach it. The fix is to give the method a return type that Feign decodes the body into. I'll use `Map<String, Object>` rather than a dedicated DTO because the response shape probably varies (paging data alongside result and message), and a map passes it through without committing to fields yet. That means importing `java.util.Map`. The parameter bindings stay as they are. Any callers that ignored the return value still compile. Whether a controller should now forward the map is worth a look.

The existing test stubs the server with an empty 200, which would decode to nothing useful. It needs to send a JSON body with a content type of application/json;charset=UTF-8, and then assert that `get("message")` returns the stubbed text. The non-ASCII message checks that UTF-8 decoding works. The test should keep checking the path and every query parameter.